Favorites built from the media provider are going wrong in two ways. A video larger than what an int can hold, such as a 3 GB file, gets a wrong size recorded when it is favorited. And a sync across all favorites can delete a row that should survive, for example a video that is still present but now has a different media id. Each favorite should keep its true size. A sync should keep any video that still exists, updated to its new id, and drop only rows whose media entry and file are both gone.

In the sync loop in FavoritesResolver, `removeRow` starts as true and is never reset when a row with a non-null URI begins. The current comment says so outright: the flag carries over from row to row. So a row that takes a path where nothing sets the flag inherits the previous row's decision. That explains a surviving video with a changed id getting dropped when it sits after a row that was truly removed. The fix is to set `removeRow` to false at the start of each row's handling. After that, only the lookups that find both the media and the file missing turn it back on. I prefer this to threading the decision through each branch separately, because a per-row default is what the logic meant all along. I'll rewrite the comment to say the flag is per row and true only when media and file are both gone.

For size, the insert path reads column 5 with `getInt` into an int `mediaSize`, and the insert helper takes `int mediaSize`. Three billion bytes overflows that. Both need to become long, read with `getLong`. Other callers of that helper, and the favorites table's size column, probably need a look too.

In the test, I'll give the provider row for top.mp4 a 3000000000 `_size` and open both files as favorites. Then I'll change top.mp4's `_id` to 999, delete a/one.avi's media row, and run `syncAll`. The test should find exactly one row left: top.mp4, with media_id 999 and the full 3000000000 size. The assertions assume the test setup leaves no file on disk for a/one.avi, so that row really is gone.